From the job management screen, any logged-in user can delete any selected job, including jobs that belong to other users. Only the system administrator should be able to delete jobs across all users. Everyone else should be limited to their own jobs. This keeps users from removing other people's work by accident or on purpose.

Right now the delete handler in ManageJobsAction takes the job ids from JobsForm.getSelectedJobs() and passes them straight to JobService.deleteJobs. Nothing connects those ids to the current user, so a non-admin user's selection is trusted as it stands. I would rather narrow the ids in the action than change JobService. The action already has the request, and with it Utils.isSystemAdminUser and Utils.getCurrentUser. JobService.deleteJobs is probably also called from other places that should not pick up per-user rules. So for non-admins I fetch that user's job ids through JobDAO.getJobIdsByUserId and keep only the selected ids that appear in that list. Foreign ids are dropped quietly rather than raising an error, and the list is then refreshed as before.

There are several edge cases. A null selection skips the filter and reaches deleteJobs unchanged, as it does today. A selection that contains only foreign ids becomes an empty array, and deleteJobs still needs a check that it handles an empty array. The DAO returns a raw List, and contains() compares against Strings. If that list holds numeric ids, every id would be filtered out, so I need to verify its element type. Tests should cover three cases: a non-admin with mixed selections deletes only their own jobs, an admin deletes everything selected, and a null selection still works.